Calling getProjectDefault from a coroutine blocks whatever thread the caller runs on, because the HTTP request runs synchronously. Called from the main scope, this can freeze the UI until the server answers. The response is also never closed, so connections can leak. The function should do its network work off the caller's thread and release the response once it has been read. Its signature and return value should stay as they are.

Right now getProjectDefault is a suspend function that builds a POST request and calls call.execute(). Its own comment says that call is synchronous and blocks the calling thread. Nothing moves the work to another dispatcher, so the suspend modifier gives callers no protection. The response from execute() is read and then dropped without being closed. The function then awaits a CompletableDeferred that is already resolved and returns deferred.await()?.data.

I'll wrap the whole body in withContext(Dispatchers.IO) and make the function an expression body. The explicit return then becomes the last expression of the block, and the public signature stays the same. I'm not rewriting this around enqueue and a suspending callback. That would be a bigger change to the deferred logic, and the IO dispatcher is built for this kind of blocking call. Wrapping execute() in use closes the response on every path, including when parsing throws and the existing catch completes the deferred with null. The finally that removes the tag from OkWrapper.requestCache stays in place. A test should check that calling the function from a single-threaded dispatcher doesn't block it, that the result is unchanged for success, non-success and exception cases, and that the response body gets closed.